GameCanvas is cluttered with noise that hides what the logic does. There are locals that only copy a field and are then read once, and locals that are declared and never used, such as temp coordinates, defaults, and caught-exception aliases. There are redundant casts to long, String and MIDlet, an unneeded import, and StringBuffers held in temporaries for a single chained expression. I want this class tidied so it reads cleanly, with no change at all to gameplay, scoring, achievements, timing or rendering. The result screens and menus must behave exactly as they do today.

The class has built up a lot of dead weight. In tick() there are tempX, tempY and tempZ, all set to zero and never read. The same holds for defaultCar, primary and secondary in the loading steps, option in case 74, and baseScore, column, unusedOffset and pageTarget in the results code. Every catch block in the screen dispatch copies ex into an unused local called error before it calls printStackTrace. Some locals are pure aliases of a field: rank for resultRank, delta for frameTime, selected for listSelection, id for listSelection, itemId for rowToItem[page], pages for pageTable, earnedBits for achievementBits, and redraw for dirty | forceRedraw. There are also redundant casts. The additions to long fields such as totalTime, buttonPressTime, loadTimer and resultTimer cast with (long) even though widening happens implicitly. There are (String)null casts on drawStatLine calls, and a (MIDlet) cast on GloftFGT2.instance, which is the only reason the MIDlet import exists.

Simple inlining is the right approach. Each alias is read only where the field it mirrors would give the same value, so I can replace it with that field directly. I considered leaving the aliases in as names that explain intent. They add nothing here, though, because the field names already read well, and the next person has to check every one to see whether it drifts from its source.

The alias that needs care is delta in the stage timer. Here stageTimeLeft -= delta and shakeTimer3 -= delta become subtractions of frameTime. Nothing between those lines writes frameTime, so the behaviour stays the same. The selected alias was assigned inside the if condition, and listSelection is not changed before the sprite draw, so the frame index (listSelection + 5, plus 2 from the third row on) is unchanged.

The achievement mask needs the most thought. The statement achievementBits = (achievementBits ^ rewardBits) & earnedBits, where earnedBits equals achievementBits, has Java evaluate both operands before the assignment. So (achievementBits ^ rewardBits) & achievementBits gives an identical result. The next line ORs into rewardBits and then tests it against 4031 and bit 64. That line stays as it is.

The (String)null casts only matter if drawStatLine is overloaded on that parameter. An ambiguous null would then fail to compile. I need to confirm that there is a single matching signature, or that the compiler still resolves the call. Dropping the MIDlet cast assumes the static type of GloftFGT2.instance already exposes getAppProperty, which is probably the case if it is declared as the MIDlet subclass. The compile will confirm it. Removing the StringBuffer temporaries keeps the same append order: string 0, a space, then the 1-based index. The redraw booleans turn into inline conditions that use the non-short-circuit |, which is preserved. Because frameTime and frameDelta are ints being added to long fields, dropping the casts does not change the arithmetic.

Nothing outside this file should need changes, since only local variables, casts and one import go away. To test it, I'd compare before and after on the same inputs. A race result at ranks 0, 1 and 2 in gameMode 0 should give the same bestTimes entry and the same bits 9, 10 and 11. An achievement run should set the same newly earned bits and grant bit 6 when all others are present. The result screen's stage progression and barValue should follow the same steps for a given frameTime. The credits screen should still fall back to "0.0.0" when the version property is missing. The rank text should still show the same number and suffix.